The poll info class has two naming slips that make it harder to read and maintain. The constructor parameter for the listener is misspelled "lister", and the loop counter in the chart-data builder uses snake_case ("option_index") while the rest of the code uses camelCase. Please clean these names up so the class reads consistently. The behavior of the constructor and of the generated chart data must stay exactly the same.

The PollInfo constructor takes a PollInfoListener named lister and assigns it to this.listener. That works, but the name looks like a typo and sits next to a field that is spelled correctly. Renaming the parameter to listener means the assignment needs the this. qualifier to reach the field instead of assigning the parameter to itself. It already has one, so the assignment stays this.listener = listener. Because a Java parameter name is not part of the signature, callers should be unaffected. I still want a quick look to confirm nothing refers to the name by reflection, which is unlikely.

In the method that builds the chart data, option_index is the only snake_case local among names like percentageTotal and optionsCount. It controls two things: whether an option takes a rounded share or the remainder (optionIndex < optionsCount - 1), and whether a comma goes before the entry. I will rename every use consistently, including the increment at the end of the loop, so both the remainder rule and the comma placement stay the same. Nothing else changes, so output for a given set of options should be byte-identical. If any test exists, it would check that the generated string for something like three options with one answer each is unchanged, with values 33, 33 and 34 and no leading comma.